The dialogs size their windows from screen width through AppUtils, which is imported from several different packages across files. I want every dialog to take the screen width from one app-owned helper. That way sizing is consistent and builds no longer depend on scattered AppUtils variants.

CarConfirmDialog sets its window width to AppUtils.getScreenWidth() * 4 / 5. It imports AppUtils from app.util, but sibling dialogs pull AppUtils from com.client.app.util or common.core.app.util. The same screen-width lookup is therefore spread across several utility classes. The fix is to point this dialog, and the others alongside it, at HXUtils in app.util. I'm not adding a local width computation, and I'm not picking one of the AppUtils copies to keep. The call stays a drop-in replacement with the same name and the same integer-first arithmetic.

I still need to check that HXUtils.getScreenWidth returns the same value AppUtils did, likely in pixels, so the 4/5 layout is unchanged. The other dialogs need the matching switch, including VerifyCodeDialog at 9/10 and ImageConsumer's ratio-based height. Any other call sites also need a look. A test should pin down that the window width stays at four fifths of the screen width.